In the alarm playback screen, MainController's handler for record-component events still overrides an older set of callback methods that the record controller callback interface no longer uses. The controller must keep relaying only "ready" as a status change and "finished" as finish, so recording still updates the window.

MainController keeps an anonymous RecordControllerCallback. It ignores onPlay, onPause and onStop, forwards onStatusChanged(msg, state) to its own onStatusChanged, and forwards onFinish to its onFinish. The comment above it says that play, pause and stop come from the playback listener, so only status changes and finish should pass through. The callback interface now probably declares notifyRecordStart, notifyRecordStop, notifyRecordError, notifyRecordReady and notifyRecordFinished(path, copyToSdCard), so the old overrides no longer match.

I will map the new methods onto the same relay. Start, stop and error do nothing. Ready becomes a status change, but it carries no message, so I pass an empty string and true. Finished calls onFinish and drops path and copyToSdCard, because MainController has no use for them here. Whether the empty message affects anything that listens to onStatusChanged still needs a look. A test should check that ready reaches onStatusChanged with ("", true), that finished reaches onFinish, and that start, stop and error have no effect.